EventViewModel carries explicit casts on the results of its service calls. It casts the user-photo result to UserPhotoDto, the loaded photo to Bitmap, and the status-update result to UserFoundRequest, and one of those casts is a bare statement that does nothing. These casts hide what the outcome types already say, and they keep imports alive only for the casts. I want the view model to rely on the typed outcome values directly. Behaviour and messages must stay the same, so the code is easier to read and type changes surface at compile time.

In EventViewModel, two places load a user photo and then a bitmap. One sets mainPhoto and the other sets the map marker icon through mapDecorator.setMarkerIcon. Each takes userPhotoOutcome.value, casts it to UserPhotoDto to read url, and casts bitmapOutcome.value to Bitmap. In the status-change path there is also a bare statement, `outcome.value as UserFoundRequest`, that only performs a cast and discards the result. These look like leftovers from when Outcome values were untyped. The photo service and request service calls probably return typed Outcome values by now, so the casts are redundant. The orphan cast does add an exception path if the value is ever something else, and nothing else depends on it.

My plan is to use userPhotoOutcome.value.url and bitmapOutcome.value directly, delete the orphan cast, and drop the UserPhotoDto and Bitmap imports, which only the casts used. I won't replace the casts with safe casts or null checks. That would invent a failure mode the types already rule out and blur the existing isFailure handling. One thing to check first is how the if/else that builds bitmapOutcome is typed. Its branches are Outcome.failure(errorMessage) and loadPhoto(...), so the result must infer as an Outcome of Bitmap for the marker and mainPhoto assignments to compile. If Outcome.failure is generic, inference should handle that. Otherwise it will need a type argument.

Behaviour stays the same: failures still leave mainPhoto unset and the marker on its default icon, and the toast and navigation after a status change run only on success. A test should confirm that a successful photo load still sets mainPhoto and the marker icon, and that a failure in either outcome leaves them untouched.